The Function2 wrappers that re-invoke composables such as ChannelActionsSheet take parameters named only obj and obj2. Anyone reading or debugging them has to work out which is the Composer and which is the changed-flags int. They should get descriptive parameter names, with no change in behaviour.

In ChannelItemContent.invoke, the first argument is cast to Composer and passed to AppHelpers.ChannelActionsSheet. The second is unboxed with intValue() and then thrown away. The call instead gets updateChangedFlags(this.$$changed | 1). Because the parameters are called obj and obj2, the roles are not obvious, and the existing comment has to explain that the incoming int is dropped. I'll rename them to composer and changed so the signature reads the way Compose restart lambdas work. The same rename belongs in the sibling wrappers: LockedItemContent, CategoryGroupContent and UpdateVersionText. UpdateVersionText already has a local Composer named composer, so its first parameter needs a different name there, such as rawComposer.

This is purely a rename. I'll keep the discarded intValue() call and the flag arithmetic exactly as they are. I'm also leaving CategoryGroupContent's different handling of $$default untouched, because changing behaviour is out of scope. A test only needs to confirm that compilation succeeds and that each sheet and dialog still recomposes as before.